The home fragment fields latestTotal, hotTotal and rankTotal do not hold totals: they hold the row the user last tapped, with -1 meaning no selection. The category fields newestScrollState and hottestScrollState are misnamed the same way. Readers of the scroll listeners that show or hide the section layouts are misled. Rename these fields so their names match what they hold, with no change in behaviour.

On page 2, the second-tab scroll listener reads rankTotal. If it is -1, or not less than firstVisibleItem, sectionLayout1 is hidden; otherwise it is shown. sectionLayout2 shows only when rankTotal minus firstVisibleItem exceeds visibleItemCount. The click listener writes the tapped position into rankTotal. So the value is a selected row, not a count, and the name hides that. I'm renaming it rankSelectedRow in this listener and in the comment. The same goes for hotSelectedRow and latestSelectedRow in HomeFragment and its listeners, and for newestSelectedRow and hottestSelectedRow in the category listeners. I'll leave the logic alone, including the -1 sentinel and the inclusive and exclusive bounds.

RingItemClickListener names its HomeTabPageChangeListener field fragment, which gives the confusing fragment.fragment. I'll rename that field to pageListener while I'm there. Every other reader and writer of these fields still needs a look, such as the other item-click listeners and any reset to -1. A test should check that, for a given selected row, firstVisibleItem and visibleItemCount, each layout ends in the same visibility state as before.